The shared loader accessor and the watch-video analytics base are being rewritten in Kotlin, and the fragments that use them no longer compile against the new shapes. The index and short-drama fragments need to build again, still loading tube pages and tagging play events exactly as before.

Right now IndexFragment reaches the content loader through the property-style `loadManager` in two places: once when it first sets up `mKSTubePage`, and again inside the tap handler that builds a fresh tube page and content page. That syntax works only while `getLoadManager()` is a Java-style getter that Kotlin exposes as a property. Once the accessor is probably an ordinary Kotlin function, the property form stops resolving, so I call `getLoadManager()` explicitly at both sites and leave the scene and param construction alone.

The same move affects KsDjFragment. Its tube page load switches to the function call too. Its `WatchVideoAnalytics` subclass stops overriding `getAnalyticsType()` and overrides `analyticsType` as a value instead, keeping the same label string. Other callers of the accessor or of the analytics base still need a check. A test should confirm that both fragments load a tube page and that play events still carry the unchanged "快手短剧" label.